The home screen signs people out when it shouldn't. If the stored display name hasn't loaded yet, opening home logs the user out, even when they are still signed in with Firebase. Home should end the session only when there is neither a display name nor a signed-in user.

Home also doesn't reload itself after a new language package finishes installing. Users have to leave and come back to see the new content.

Separately, the screen still refers to the old database, model and callback class names. It needs to build against the renamed app-wide classes, with back-press drawer handling working as before.

Right now `setupNavigationDrawer` reads `ResourceHelper.getUserDisplayName()`. If that returns null, it prints a message and calls `logoutUser(true)`. A null name is not the same as being signed out: the name may not be stored yet while Firebase still holds a current user. So I'll require both conditions before logging out: the name is null and `FirebaseAuth.getInstance().getCurrentUser()` is null. In every other case the existing else branch runs. I still need to check that `FirebaseAuth` is imported in this file, since the new condition depends on it.

The rest of the file refers to names that the shared classes have since moved away from. The replacements are:
- `UserDatabase` becomes `AppDatabase`. That covers `getInstance`, `getFirstUninstalledPackage`, the raw `database` query on `firebase_contribution`, `getAnalyticsInstance` and `logContentSelection`.
- The misspelled `getStringVales` becomes `getStringValues`.
- `CategoryItem` and `PendingContribution` now live in `app.model`.
- `CheckStateListener` comes from `callbacks`, and its method is now `setCheckState`, so the empty `onToggle` override has to be renamed or the interface goes unimplemented.

This is a rename, not a behaviour change. Every call keeps its arguments and its order.

Both constructors register `appExitLauncher` through `registerForResult` with a `HostFragment(0)` contract, and that class is going away. I'll use the standard `ActivityResultContracts.RequestPermission` instead. One risk: that contract takes a permission string and returns a Boolean. I need to check that `HomeResultCallback` and whatever later launches `appExitLauncher` agree with those types, because a mismatch would probably only appear at runtime. Each constructor still passes its own mode (0 or 1) to the callback.

`onBackPressed` currently closes the drawer through `navigationDrawer.close(false)`, and I'm not sure what its boolean argument meant. The shared base activity exposes `drawerLayout`, and other listeners already use `isOpen()` and `close()` on it. I'll switch home to that field so every screen handles the drawer the same way. The check order stays as it is: if the drawer is open, back only closes it. Otherwise the existing `HomePhoneActivity.contentView` branch runs and starts `AppExitActivity` with request code 810.

To reload after an install, I'll add a small public method that recreates the activity. Package installation probably finishes on a background thread, and `recreate()` must run on the main thread, so I'll post it through `runOnUiThread`. This is simpler than re-running setup by hand. `setupNavigationDrawer`, the pending-contribution upload and the audio-package check all run again on the fresh instance, so nothing stale stays behind. One edge case: if the activity is already finishing when the call arrives, recreation should do no harm, but the callers deserve a look. I'm also adding a public `isTabMode` flag that other screens can set. Nothing in this file reads it yet.

Tests should cover these cases:
- A null display name with a non-null Firebase user does not call `logoutUser`.
- Both null still calls `logoutUser(true)`.
- With the drawer open, back closes it and does not start `AppExitActivity`.
- With the drawer closed and `contentView` set, back starts that activity with request code 810.
- Calling the reload method from a worker thread recreates the activity on the main thread.
- A quick check that `setCheckState` is reached through `CheckStateListener`, which guards the interface rename.